The live-channel history store is hard to read. Its save, bulk-removal and load methods use leftover names that say nothing or mislead. The parameter is paramAppModel and the values are localContentValues. The database handle in getLiveHistory is called localIterator, and the loop variables are appModel and liveModel, even though every object is a live channel. Anyone maintaining the history feature has to decode these names before reasoning about it. I want the names in this class to describe what they hold, with no change at all in what gets stored, deleted, returned or notified.

The class has three methods that matter here. saveLive writes one channel to the live_history table. It deletes any row with the same id, inserts the new values, calls setChanged, notifies listeners with force false and state 0, and then closes the database. saveLiveAll deletes entries despite its name. Inside a single transaction, each channel triggers setChanged and a force-true notification, and only then its delete runs. getLiveHistory reads every row ordered by _id descending. It returns null rather than an empty list when there are no rows, and it closes the cursor and database in a finally block.

None of this behaviour is the problem. The problem is vocabulary. Names like paramAppModel, localContentValues, localSQLiteDatabase and localException read like placeholders. localIterator is worse, because it holds a SQLiteDatabase, not an iterator, and someone skimming the finally block could misread what is being closed. The objects are AppConfig instances, but in this store they always represent live channels, so calling them channel or channels says what they are better than appModel or liveModel does. I'll use db for the database handle, values for the ContentValues, cursor for the cursor and e for the caught exception. These are the usual short names for these Android types, so there's nothing left to decode.

I could go further here. I could rename saveLiveAll, whose name contradicts what it does, or make getLiveHistory return an empty list instead of null. Both would change the public surface or the callers' contract. The existing comments already document both quirks, and callers probably depend on them. Renaming the method means touching every caller, and changing null to empty changes how callers behave. I'm keeping this to local and parameter names, which are invisible outside the method bodies. The ordering also stays as it is: notify before close in saveLive, and notify before delete in saveLiveAll. The comments explicitly describe that ordering, and listeners may observe it.

There is one trap to watch. The column key "itemid" maps to typeIds, "epgid" to epgId and "urllist" to playUrls. These mappings are easy to break when rewriting the put and getString lines. Every string key has to stay byte-for-byte the same, or existing rows become unreadable. The same goes for the "live_history" table name, the "id=?" selection and the "_id DESC" order. The loop variable in getLiveHistory becomes channel and the list becomes channels, so I need to make sure the list add uses the right one.

Related files get the same cleanup in parallel. In StateListener, the callback parameters become arg and force, matching notifyStateChanged. In StateObservable, the copied listener array is named observers. In VideoStore, the getSetPosition parameters get meaningful names, and the misspelled postion parameter is fixed. The "last_postion" column key there stays as it is, because it is a stored schema name. None of these alter signatures in a way that breaks callers, since Java parameter names are not part of the call contract.

Since behaviour must be identical, a test should pin the observable contract rather than the names. Saving the same id twice should leave one row, and that row should come first in getLiveHistory. The history from an empty table should be null. Every field should round-trip through save and load. A state-0 listener should get force false on save and force true for each entry in saveLiveAll. Listeners registered for another state should receive nothing.